The settings test for changing the home header picture stops at checking an internal flag on the home activity after the picker returns. That flag says nothing about what the user actually sees. We want the test to follow the real flow: the picker covers home, home comes back to the foreground, and the header image visibly switches to the chosen picture. That way a regression in how home reloads the header is caught.

Today the test clicks the change-home-skin row and checks that the started intent targets BackgroundPicturActivity. It builds the picker, picks an item, and confirms that position 3 lands in PreferenceHelper under "home_top_iv_position" and that the result code is -100. It then feeds that result back to home and asserts only home.isChangeHomeTopIV. That checks bookkeeping, not behaviour. The header is probably refreshed when home resumes, so a flag being true does not prove the image changed.

To test the real outcome I need the real lifecycle around the picker. Before building the picker I pause home with Instrumentation.callActivityOnPause, since the picker covers it. After receiveResult I resume home with callActivityOnResume. Then I idle the main looper so any posted work, including the Glide load, runs. Driving these calls directly keeps the test small without restructuring it around a full ActivityController.

To check what ends up in R.id.imageView, I read the view's tag. It is probably the Glide request Glide keeps on its target view. I read that request's "model" field with ReflectionHelpers and assert it equals R.drawable.home_item_iv_4, the drawable for position 3. This depends on Glide's internal field name and tag usage, so it is brittle across Glide upgrades, and that should be re-checked if Glide changes. I also rename the test to say home shows the picture, and add the Instrumentation and ReflectionHelpers imports.